TextFieldContent, the holder that keeps every TextField argument so the call can be replayed with a fresh composer, still uses the project's own Unit, Modifier and EditorColor types. The rest of the UI code is moving to the standard Compose and Kotlin types. Callers now hand it an androidx Modifier and a TextStyle, and the composer arrives in a wrapped form. The class needs to accept and pass on those types so that recomposing a text field keeps working.

Right now TextFieldContent imports base.Unit, modifiers.Modifier and app.dispatch.EditorColor. It stores the editorColor field as an EditorColor, and invoke casts the incoming composerObject straight to Composer. The neighbouring holders are switching to kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. ToggleButtonContent and ContentWrapper are examples, and ContentWrapper already reads EditorSettings.colors as a TextStyle. So this holder would be constructed with a TextStyle it cannot hold. A bare cast of the composer would also fail once the argument arrives wrapped. I am keeping the field name editorColor and changing only its type, so the constructor parameter order and any call sites stay as they are. In invoke I resolve the composer through app.coroutines.ComposerCore.of, the same way the other holders do, rather than casting directly. That keeps every replay path consistent.

The rest of invoke should stay the same. The incoming changed value is still ignored, bit 0 is still forced into the stored mask, and defaultsMask is still passed on unadjusted. Callers that build TextFieldContent probably need a look to confirm they now pass a TextStyle and the androidx Modifier. A test should replay the holder with a wrapped composer and confirm that the stored value, modifier and style reach TextField unchanged. It should also check that the flags sent on are the mask with bit 0 set, plus the original defaultsMask.